The category DAOs, including CateInfoDao, CateBrandDao, CateExtDao and SearchCateBrandDao, override the base AbstractDao through single-letter methods such as b, H, T, d, e, e0, t and x. These no longer line up with the method names the base DAO declares, so the overrides do not match. The names also say nothing about what each hook does. Each DAO should override the base hooks under their real names: attach, updatability, read, bind, key-after-insert, getKey and hasKey. Insert, load and session attachment should then keep working as they do now.

Today CateInfoDao carries a pair of methods for most base hooks. One is strongly typed and works on CateInfo. The other is an untyped bridge taking Object, which runs the PatchProxy check and then casts and delegates to the typed one. The bridges have unclear single-letter names: b, H, T, d, e, e0, t, x, S and U. The typed attachEntity calls super.b(entity) before setting the dao session. The comment next to it explains that this has to be the superclass call, because this class's own bridge delegates back to attachEntity and would recurse.

The base DAO probably now exposes these hooks under their descriptive names. That would leave every @Override on a single-letter bridge pointing at nothing, and the DAO would not compile or would not be wired in. The sibling DAOs make the same move, which supports that reading. My plan is to rename each bridge to the base name it stands for. b becomes attachEntity, H becomes isEntityUpdateable, T becomes readEntity with the cursor, entity and offset arguments, d and e become the two bindValues overloads, e0 becomes updateKeyAfterInsert, t becomes getKey and x becomes hasKey. The super call inside the typed attachEntity becomes super.attachEntity(entity), which keeps the ordering: base bookkeeping first, then __setDaoSession.

The renames create overloads next to the typed methods, so I have to check that each delegation still resolves to the typed version and does not call itself. Every bridge that takes an entity casts it to CateInfo before delegating, for example readEntity(cursor, (CateInfo) entity, offset). Java therefore picks the more specific typed overload. The attach path is the one that must stay a super call. A plain attachEntity(entity) inside the typed method would resolve to the typed method itself and recurse. And if the Object bridge were ever chosen, the two methods would bounce between each other. I also leave the PatchProxy method ids and parameter class arrays untouched, so patch routing stays the same.

S and U are the awkward pair. They are readEntity(Cursor, int) and readKey(Cursor, int) returning Object. The class already declares typed methods with exactly those parameter lists, and S and U delegate to them. Renaming S and U to the base names would produce two methods with identical signatures that differ only in return type, which Java rejects. The typed methods with covariant return types probably already serve as the real overrides. So I keep S and U under their current names, drop their @Override, and add a note that they are not overrides and the typed methods are the ones the DAO uses. Removing S and U outright is possible. But anything that still calls them by name would break, so that needs a look before it is done.

The same pass has to be applied consistently to CateBrandDao, CateExtDao, SearchCateBrandDao and probably the other generated DAOs. A DAO left with single-letter overrides would fail against the renamed base. Any other callers that invoke b, t, x and the rest directly probably also need updating.

A test should cover a full round trip through CateInfoDao. It should insert an entity, confirm that updateKeyAfterInsert and getKey return the expected key, and check that hasKey is true afterwards. It should then load the entity back and verify that readEntity populates every field. It should also confirm that a loaded entity has its dao session set, which shows that attachEntity runs the base registration without recursing. Finally, isEntityUpdateable should report true.